The module install error path logs failures through an in-house Crashlytics wrapper, and other code across the app reaches Crashlytics the same way. We want that wrapper gone and every caller using the Firebase Crashlytics SDK directly. Crash reporting behaviour must not change.

In ModuleInstallStateConsumer there are several error-code branches. The one that is not specially handled logs "Error <code> when installing the module" through CrashlyticsProvider.getInstance().logger.log(...). It then shows the modules_error_for_module string in a toast. The only tie to the wrapper is its import and that single getInstance() call. So the fix here is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance() instead. The message text, the toast and the branch logic all stay as they are. I am not adding a new helper or another level of indirection, because the goal is to drop the extra layer.

The same change has to go into every other user of CrashlyticsProvider. That covers the Kotlin sync helpers and the import observers, which reach core.controller, core.crashHandler or component.handler, so field access must keep compiling there as well. One point still needs checking: the Firebase instance must expose a logger field that behaves like the wrapper's. Tests should confirm that a failing install with an unexpected error code logs exactly that message once and still shows the error toast.